The payment account card no longer matches the shared helpers it depends on. The margin helper for the short number and currency icon now takes left/right margins instead of start/end. The balance formatter is now called with a plain text colour rather than a style wrapper. The card needs to work with these helpers again, keeping the same look: the balance in the primary text colour, and the short number and icon in the same positions.

Today `PaymentAccountView` formats the balance with `balanceFormatter.format`, passing the context, a `Balance` built from the account's amount and currency, and `AmountStyle.Custom` wrapping the primary text colour. It positions views through `setMargins` with named `start`/`end` arguments. The short number gets its computed start margin and zero on the other sides. The currency icon gets both the stored start and top margins in one call, so one setter doesn't wipe what the other stored. All four call sites are out of line with the shared helpers, so I'm aligning the card with them. The balance call becomes `formatBalance` with the raw colour from `getColorFromView(R.color.color_text_primary)`. That makes the `formatting.AmountStyle` import dead, so it goes.

For the margins I only rename the named arguments, from `start`/`end` to `left`/`right`, and keep the same values. The icon still receives both stored values together. One thing still needs a look: `left` is a physical side, while `start` followed layout direction. If right-to-left layouts matter for this card, the helper's handling of direction should be checked. A test should pin down three things: the balance text is formatted in the primary colour, the short number's left margin equals the computed start margin, and changing either icon margin keeps the other.